The date helpers in AppUtilis that return today's date are named like setters: setCurrentDate and setCurrentDateServerRes. They set nothing. They only return a formatted date string. Call sites across the fragments read as if they changed some state. Typical cases are payment bodies, default form fields and report ranges. This misleads anyone reading or reviewing the payment and report code. The helpers should have getter-style names that say what they do, with every caller updated. Dates sent to the server and shown on screen must stay exactly as they are now.

In this fragment, today's date comes from AppUtilis.setCurrentDate in several places. The EMI payment body fills both PayDate and LoanPayDate from it. NonEmiInstallmentInfo passes it as toDate to nonEmiDetails. The non-EMI payment body uses it for PayDate, while its LoanPayDate comes from the LoanDate field. The loan-info and non-EMI-details handlers use it to fill PaymentDate and NonEmiPaymentDate. In every one of these, the value is only read and then used as a string. Nothing is set. The "set" prefix is simply a misnomer, and the comments near these calls already describe the helper as taking or giving the current date.

The fix is a straight rename to getCurrentDate, plus getCurrentDateServerRes for the server-format variant. Every call site then moves to the new names. The bodies of the helpers should stay untouched. If the format changed, dates already sent to the backend could change too, and this is a naming cleanup only. I considered keeping the old names as deprecated aliases. I decided against it: the helpers are internal to the app, and keeping two names for the same thing would preserve the confusion. The call sites keep their existing shapes. That includes the !! on toDate, the string templates around PayDate, and the toString calls in other fragments. That keeps behaviour identical.

The rename touches many fragments besides this one. MisbaGroupLoanPaymentFragment uses both helpers, so its comment about the on-screen date versus the startup fetch needs the new names too. The others are MemberJoinFragment, SbAccountOpeningFragment, LoanRequisitionFragment (including its SMS text), CollectonReportFragment and RenewalPayFragment. The AppUtilis declarations themselves also need renaming. I should search the whole project for any remaining setCurrentDate references, since Kotlin will refuse to compile any that I miss. A nullable return is probably why some callers use !! and others use toString; I'll leave that as is.

Tests should pin down that getCurrentDate and getCurrentDateServerRes return the same formatted strings the old helpers did for a fixed clock. If request bodies can be captured, a test should also check that PayDate and LoanPayDate in the EMI body still carry today's date. In the non-EMI body, LoanPayDate should still carry the LoanDate field value.